Editing an existing task list currently leaves its write-back cache entry marked as a pending creation, the same as a brand-new list. The entry should say it is a pending update when an existing list is edited. Otherwise sync and rollback may treat an edit as a new list.

Inside TaskListCreateOrUpdateOperation, the cache entry is built with targetKeyWhenUpdate when one was resolved, and falls back to clientModifIdKey otherwise. The comment above it says updates stay under the resolved target key. The key is chosen correctly for both paths. The state is not: the entry is always tagged WriteBackCacheStateEnum.PENDING_CREATE. An update therefore goes into the write-back cache looking like a creation, under a key the server already knows. Code that reads the state, probably the sync step or rollbackPendingOp, could then try to create a duplicate or roll back the wrong way.

The fix is to pick the state from the same test that already picks the key. If targetKeyWhenUpdate is non-null, the entry gets PENDING_UPDATE; otherwise it gets PENDING_CREATE. I keep the key and the state tied to that single null check so they cannot disagree. The status stays PENDING in both cases. Whether the consumers of this entry handle PENDING_UPDATE correctly still needs a look.

A test should check both paths. Editing an existing list should produce an entry under the target key with PENDING_UPDATE. Creating a new list should still produce an entry under clientModifIdKey with PENDING_CREATE.